On the MireBex bike screen, there is currently no way to send a box instruction, such as the "Q" status query that follows a command, without a dialog appearing. After the bike answers, the screen should quietly reload its data. This lets the order status stay current after a command without interrupting the rider.

The presenter already sends requests through the model and registers them with addDisposable. It reloads the screen data with loadMireBexData, and it polls through startPolling. It cannot, though, send a bike operation such as the "Q" follow-up query without a dialog and then refresh. The code that sends the order status query also needs the screen's bike id. So I'll expose a read-only property, bikeInfo, that returns view.getBikeId(). I'll also add loadOrderStatus(operation, bikeId). It calls model.operateBike with the presenter's orderNo, nulls for the optional arguments and false as the last flag. My reading is that false is the no-dialog switch, but I still need to check that against operateBike's signature. If model is null, the method returns quietly.

Errors reach onEvent and are shown with view.showToast. On a result, loadMireBexData(false) reloads the data, and the false probably means no loading indicator. I'm keeping this separate from the existing dialog-driven operation path, so that path's behavior stays as it is. A test should check three things: a successful answer triggers exactly one reload, an error shows the toast and does not reload, and a null model sends nothing.